The alarm service's weather refresh runs through a freshly constructed notification receiver each time, which duplicates request logic and keeps per-call state on a throwaway object. The service should fetch the weather itself, for a given area or the current location, and post the notification.

Today AlarmService.getWeather builds a new NotificationPublisher and calls its getWeather. That receiver then picks a saved area or the current fix and runs its own private request, which has its own _api, _requesting guard and _disposable. Because each call uses a new instance, that in-flight guard and the lazily created Api probably never carry over between calls. The same fetch-cache-notify path also lives in two places. I'd rather the service own it: a null area goes to getWeatherByLocation, which waits for a fix if needed, and any other area goes straight to request(area). The notification goes out when the weather arrives.

I still need to confirm that getWeatherByLocation and request(Area) in the service do what the receiver's request did. That means dropping the call when there is no network and skipping further calls while one is in flight. It also means caching the weather with its modified time and saving the area as "current_current_location". Then the receiver's request and its now-unused imports can go, and the service's NotificationPublisher import goes with them. The old comment says the receiver also fell back to a saved area and checked whether the cache was stale. I have to check whether the service keeps that, or whether a null area now always uses the current fix. Tests should pin down that a null area triggers a location lookup and a real area triggers a request. They should also show that a second call while one is in flight is dropped.